The route value suppliers use placeholder local names such as str, segment2, status2, leg2, th and obj. These names say nothing about what the values mean, which makes the code hard to read and review. Rename these locals and parameters so each one says what it holds. Behaviour must stay exactly the same.

In SubtitleSupplier.get, the fields are copied into locals with meaningless names, and the result goes through str. The method returns null when RouteStatusUtil.isCompleted is true for the status or when the segment is null. Otherwise it builds "<length> / <duration>" from the routeInfo length formatter, called with false, and from durationFormatter applied to duration.longValue(). I am renaming status2 to routeStatus, segment2 to routeSegment and str to subtitle. The first of those names matches what StatusTextSupplier already uses for its status local. I am not restructuring the logic. Completion is still checked before the segment, and the unboxing still throws NullPointerException on a null duration. Fixing either of those is a separate behavioural change, not part of a naming cleanup.

The same renaming goes across the sibling suppliers: price, detail, statusText, fare, routeLeg, and error with errorObject in RouteErrorHandler. That keeps the convention consistent. Since this is a pure rename, existing tests should pass unchanged. A test can still pin down the subtitle output and the null results for a completed status and for a missing segment.